Today a star tap on the rate prompt only silences it for the connection count at which it was tapped. On the next successful connection the prompt comes back and keeps blocking full-screen ads. The prompt should be due after every connection until the user taps a star, with Later leaving it due. After any star it should never come back, so full-screen ads can run again.

RateManager.allowFullAd now returns true only when click_rate_count equals connect_success_times. A star stores the current count, so the equality holds for that one connection only. Once connect_success_times moves on, the prompt is due again and the full ad is blocked again. The intended rule is one-shot: any stored star ends the prompt for good. So I change the check to click_rate_count being greater than zero instead of comparing it with the live count. Keeping a comparison such as "at least the current count" would still break as soon as the count grows. The zero check relies on click_rate_count starting at zero, which is probably PrefsUtil's default, and on a star always storing a count of at least one. Both are worth a quick look.

The class comment and the comments in VpnStatusView's checkRateDialog and onStarClick need rewording to match the new rule. checkRateDialog's own equality test can stay, since RateManager will simply return no fragment after a star. The unit test should pin both sides. For counts 1 through 3 with no star, a rate fragment is returned and the full ad is refused. After a star stored at 3 and a fourth connection, there is no fragment and the full ad is allowed, while forceGetRateFragment for "menu" still gives one.